The keyboard's Done/Enter key sends the editor only a key-down for Enter and never the matching key-up. Editors and apps that act on the release, or that track a full press, never see a finished Enter. The Done key should deliver a complete press: down, then up.

In CustomKeyboard, the -4 branch of the key handler calls ic.sendKeyEvent once, with KeyEvent(0, 66). Action 0 is ACTION_DOWN and 66 is KEYCODE_ENTER, so the editor gets a press that is never released. An OnKeyListener waiting for ACTION_UP, or anything that pairs down with up, is left hanging. The smallest fix is to send KeyEvent(1, 66), the ACTION_UP, right after the down event on the same InputConnection. I choose that over switching to commitText("\n") or performEditorAction because those alter behaviour for editors that already handle the raw key event. Sending both events keeps the existing newline behaviour, which the script-font test already checks through its trailing "\n".

The test should start KeyboardUser with an OnKeyListener on the field that records the action of every KEYCODE_ENTER event and returns false, so the default handling still runs. It then presses -4 and asserts that exactly ACTION_DOWN and then ACTION_UP arrived, in that order. The listener also catches the case of a duplicated down event.